The APK download code in DownloadActivity is hard to read. The setup method's name is misspelled ("Downloder"). Its locals are named url1, url2 and downloadRequest1, which hide that one is the remote download address, one is the local destination, and there is only a single request. Please clean up these names so the code is easier to maintain. Download behaviour must stay exactly as it is.

The setup runs from onCreate through registerDownloder. It deletes any existing bozhou.apk under getSDKImgPath(), then parses two Uris. url1 comes from the url field and url2 from the local path. It builds a DownloadRequest named downloadRequest1 with a retry policy, destination, HIGH priority, a download context and a status listener, and adds it to downloadManager. If that fails, it shows a toast. Nothing is broken; the names just mislead. url1 and url2 look interchangeable even though one is the source and one is the destination, and the "1" suffix suggests there are other requests when there are none.

I'll rename the method to registerDownloader and update its one call site in onCreate. It is private, so nothing outside this class should reference it, but a quick project search is cheap. The Uris become downloadUri and destinationUri, and the request becomes downloadRequest. I'm leaving the "download1" context string alone because it is a runtime value that the listener or the manager may key on. I'm also not touching the field name url. Since this is a pure rename, a test only needs to confirm that the file still lands at the same path with the same request settings.